Screens that put their setup under other common hook names are silently ignored by the MVP base fragment. A screen that overrides initComponent or initInjector gets no injection, and one that overrides getLayoutId or getLayoutRes3 gets no layout. The base fragment and activity should honor all of these names. Component lookup must also follow the host activity's component accessor, now getComponent2.

Right now injectDependencies in the fragment base is an empty hook, and getLayoutRes is a public method that returns 0. Only screens that override those exact names work. Those using initComponent/initInjector or getLayoutId/getLayoutRes3 fall through to the defaults, so nothing is injected and there is no layout. Forcing every screen onto one name would mean touching many files. Instead I'll let the defaults delegate. injectDependencies calls initComponent and then initInjector, both empty and public. getLayoutRes asks getLayoutId, which asks getLayoutRes3, which returns 0. The activity base gets the same injection hooks, and SimpleFragment's getLayoutRes4 gets a similar fallback.

There are edge cases. A screen that overrides injectDependencies without calling super skips both hooks. A screen that overrides getLayoutRes shadows the later names. Making getLayoutRes protected is fine for subclasses that override it as public, but any outside caller of it still needs a look. getComponent now calls getComponent2 on HasComponent, which probably means that accessor changed on the interface. I'll match it here and in the no-state fragment. Tests should check that overriding only getLayoutId or only getLayoutRes3 yields that layout, that overriding none yields 0, and that initComponent runs before initInjector.